FacturarActivity, along with a number of other activities and fragments, casts the result of `next()` to String even though the iterators are already declared as `Iterator<String>`. The compiler and IDE flag these casts as redundant, and they clutter the JSON-to-map loops. The wanted outcome is that these redundant casts are gone across the codebase and the warnings are cleared. Behaviour must not change: every key is still read and stored exactly as it is today.

In FacturarActivity there are several loops with the same shape: they walk `jsonResponse`, `jsonFactura`, `jsonCierre` and `jsonCliente` (plus a second `jsonResponse` further down), storing `getString(key)` for every key in a raw `HashMap`. Each iterator is declared `Iterator<String>`, so `next()` already returns a String, and the `(String)` in front of it does nothing except raise a redundant-cast warning. I'll drop only that cast. The generic type gives the same static type, and the generated code loads the same value, so at runtime nothing changes.

I'm leaving the other casts in the file alone, such as `(String)valoresCliente.get("razon_social")`. Those maps are raw `Map`s, so `get` returns Object and the cast is needed. I could make those maps `Map<String, String>` to get rid of those casts as well, but that is a typing change with a wider reach, and this pass is only about removing casts that the compiler already treats as useless. The same cleanup applies in the other files I'm touching: the key iterators, `array.getJSONObject(i)`, which already returns a JSONObject, and `data.get("error")` calls where `data` is probably already typed as `Map<String, String>`. Further files still need a look for the same pattern. No new test is needed. The fact that everything still compiles is the real check, and the existing parsing flows should behave exactly as before.